The pull-down menu items call their drawing classes through vague, inconsistent method names: one "paints content", another "sets an image", and the wrapped-text line count divides by a "unit height". The names should say what the calls really do, so these items are easier to read and keep consistent.

Right now `show()` calls `paintContent(this.pullDownGroup)` on the wrapped text view. The button's text rows come from `contentHeight` divided, with integer division, by `getUnitHeight()` of `ScreenTransition.transitionIn`. `ProgressButton` does the same job with `paintContent` and `ImageGlobe` with `setImage`. I think all three just attach their glyph under the group, so the names hide that.

I'm moving the glyph API to names that state intent: `setParent` for hanging a view under `pullDownGroup`, and `getLineSpacing` for the height one text line takes. `PullDownMenuBase` changes with it: the group lookup goes through `getOption(4)` and `findElement`. Every caller has to move at once or the build breaks, so all the pull-down items change together. The line count must not change. Integer division stays, so the comment's example of 50 / 24 giving 2 still holds, and I only reword "unit height" in that comment. A test should check that `show()` leaves the view attached under `pullDownGroup`, and that the row count passed to `WrappedTextView` equals `contentHeight` divided by the line spacing, rounded down.